Two classes have moved to new packages: SettingsFragment and the drawTokenBackground helper. This file and its siblings still import them from the old locations, `settings.close` and `components`, so the build breaks. The imports need to point at the new locations so the module compiles again.

This file imports `drawTokenBackground` from `components` and `SettingsFragment` from `settings.close`. Those declarations now live under `app.support` and `app.settings2`. The old import paths no longer resolve, and the file fails to compile. The fix is to retarget the two imports. Adding typealiases or re-exports at the old paths would also work, but that keeps a stale package alive. Other code has already moved to the `app.*` structure, so pointing the imports at the real homes is cleaner.

One thing I need to watch: `CloseAccountConfirmFragment` stays in `settings.close`. Only `SettingsFragment` moves, so I must not blindly rewrite the whole package prefix. A sibling file that imports both `CloseAccountConfirmFragment` and `CloseAccountEvent` needs the same single-line fix. Other callers of either symbol probably need it too, and a project-wide search should confirm that. There is no behaviour change here. A successful compile, plus any existing navigation or UI tests that touch the settings screen, covers it.